Matching a discovered BPort point onto an existing point in the point manager has several problems. If the target point already carries the learned name, the match is rejected with "point name exists", even though the conflicting slot is the target itself. Matching also renames the target even when its name is unchanged. After a point learn job completes, the Discover action stays disabled. And a control point without a BPort proxy extension under the device makes the existing-point check fail at runtime. Matching, re-discovery and existence checks should work in all of these cases.

In the match path, the manager looks up the escaped learned name in the parent's slots and throws PointNameExists if anything is there. That lookup finds the target itself when the user re-matches a point that already has the learned name, so a legitimate re-match is refused. I keep the guard but let it pass when the found slot is the target. The rename after pext.invoke of match has a related problem. It looks up the property using SlotPath.escape(target.getName()). A slot name is probably already escaped, so escaping it again can produce the wrong key. It also renames unconditionally. I compare target.getName() with the escaped learned name, rename only when they differ, and look up the property by the raw slot name.

When a learn job finishes, updateLearnData() reloads the discovery table, but nothing enables the discover command again. So I set getController().discover enabled right there, in the branch that only point learn jobs reach.

isExisting casts the proxy extension of any BControlPoint to BBPortProxyExt. A plain control point, or one with a default or foreign proxy ext, throws a ClassCastException. I add an instanceof check, so such points simply never match, and I update the doc comment to say so.

Tests should cover three things. Re-matching a point to a discovery entry with the same name should succeed without a rename. Matching onto a different existing name should still throw. isExisting should return false rather than throw for a control point without a BBPortProxyExt.